The small status icon at the bottom centre of the playback screen shows the wrong symbol for each playback state. The three state glyphs (triangle, filled box, dividers) are shuffled between states. Each state should show its expected symbol so users can read the current playback state at a glance.

There are three consecutive indicator methods in PlaybackScreen. Each one computes the same 7×7 spot, horizontally centred via (width >> 1) - 3 - 1 and placed just above the bottom of the clip. Each clears that rect and then draws a glyph. The clearing and positioning are right. Only the helper each method calls is off by one place: the first draws dividers, the second a triangle, the third a filled box. Each state therefore gets its neighbour's icon. Reading the intended meaning, the first method should draw the triangle, the second the filled box, and the third the dividers.

The smallest fix is to rotate which helper each method calls and leave the methods and their callers alone. Renaming the methods to fit the glyphs they draw now would be the other option, but it would probably mean touching every call site and risks mixing up state logic elsewhere. Geometry stays identical, so the cleared area and the drawn area still coincide. A test should render each state and check that the glyph in that 7×7 box matches the state: triangle, box, or dividers.